SearchResult and AudioPlaylist each carry their own copy of the same private HTTP download routine. It sets the timeouts, rejects non-200 responses, and reads the body as UTF-8. Keeping two copies of this logic means a fix or tweak to how pages are fetched has to be made twice and can drift. These classes should use the project's shared way of fetching a URL's content. Callers should see the same results as today: load status codes for search results, and null for a playlist that fails.

Today SearchResult.load calls a private static download(url) built on HttpURLConnection. It uses a 15000 ms connect timeout and a 30000 ms read timeout, throws IOException on any non-HTTP_OK code, and decodes the body as UTF-8. An IOException sets status 1. A null or blank body sets status 2. AudioPlaylist has a byte-for-byte copy of download and catches IOException next to JSONException. I'll drop both copies and call NetworkUtils.getResponseContent(url) instead, rather than hoisting download into one of these classes. That helper probably returns null when the request fails instead of throwing. I still need to check that it treats non-200 responses as failures, that its timeouts are comparable, and that it decodes as UTF-8, so behaviour doesn't quietly shift.

Under the null-on-failure contract, null becomes the failure signal. In SearchResult, null now means status 1, and only an empty or whitespace body means status 2. Before, download never returned null, so the null half of the old status-2 check was dead anyway. In AudioPlaylist, a null text returns null before any JSON parsing, and the IOException catch and the java.io and java.net imports go away. Tests should pin down three cases in SearchResult.load: a failed fetch gives 1, a blank body gives 2, and valid JSON parses as before. For AudioPlaylist.load, a failed fetch and malformed JSON should both return null.